The registration-flow fragments carry leftover noise that makes them harder to read. Parameter names are misleading. The TimerHandler constructor calls its argument an "activity" when it receives the fragment. The receiver helper calls an IntentFilter "intent". The list click listener uses arg0, arg1 and arg3. There are also redundant casts, such as the cast of getParcelableExtra results to NetworkInfo. I want these cleaned up across the registration screens so the names describe what is really passed and the pointless casts go away. This should not change any behaviour. It matters because misnamed parameters invite mistakes when someone edits these receivers and handlers.

In NeconRegistManual6SearchNecon, TimerHandler holds a WeakReference to NeconRegistManual6SearchNecon, which is an AbstractFragment. Its constructor parameter is still named activity, which tells the next reader the wrong thing about the lifecycle of the referenced object. The registMyReceiver helper takes an IntentFilter named intent. That is confusing next to the BroadcastReceiver.onReceive methods in the same class, where intent really is an Intent. Inside the helper, the TIRAMISU branch passes that value to registerReceiver with RECEIVER_NOT_EXPORTED, and older versions use the two-argument overload.

My fix is pure renaming. I rename the constructor parameter to fragment and the IntentFilter to filter. In the AdapterView.OnItemClickListener I rename arg0, arg1 and arg3 to parent, view and id. I leave which alone, because the existing comment refers to "which" indexing mScanResult directly, and renaming it would force me to rewrite that comment too. In the two CONNECTIVITY_ACTION receivers, the cast of getParcelableExtra(EXTRA_NETWORK_INFO) to NetworkInfo is redundant. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so I drop the cast. I considered moving to the typed getParcelableExtra overload added in newer APIs instead. I reject that because it needs a version check, which would go beyond a no-behaviour-change cleanup.

Edge cases are minimal. Removing the cast does not change the runtime check: the generic method still casts at the assignment, and a null extra still reaches the existing null guard. The version branch in registMyReceiver stays exactly as it is, only with the renamed argument. The anonymous listener's body reads only which, so renaming the other parameters cannot shadow or break anything. I should check that nothing else in the class already uses a local named filter or view in those scopes.

The same pattern repeats elsewhere in the registration flow, so those files change alongside this one. NeconRegistAP4SearchWIFI has the same receiver-helper naming and the same NetworkInfo casts. Several fragments cast inflater.inflate results to View for no reason, and one casts getActivity() to Activity. The ChoiceError fragments pass the magic numbers 1 and 3 to setInstallResult and should use named constants instead. Those constants need to exist on the host activities. A stale comment that still mentions "result 1" and "result 3" probably deserves a look. A few other locals and parameters get clearer names as well.

Because nothing functional changes, a test should pin down that behaviour is identical. Registering a receiver on both API branches still works. A CONNECTIVITY_ACTION broadcast with a null NetworkInfo extra still returns early. Tapping a list row still passes mScanResult.get(which) to setNeconAP. Beyond that, a clean compile is the main check.